The comment media preview activity no longer fits the shared code it builds on. CollectionUtils now lives in a new package, and the base activity's lifecycle hooks are probably public now. As a result, the screen fails to compile. It should build and behave as before: fullscreen preview with its presenter created normally.

EditCommentMediaPreviewActivity imports CollectionUtils from the old common-base utility package. It overrides onCreate and initPresenter as protected. Other classes moving along with it point to a wider migration. The pager adapter already switches to app.util3.CollectionUtils, and the fragments that derive from BaseBlankFragment now override initPresenter as public. So the base types probably declare these hooks public now, and a protected override would narrow visibility and fail to compile. I still need to look at BaseBlankActivity to confirm that onCreate is meant to be public there too.

The least disruptive fix is to follow the pattern the sibling classes use. I point the import at app.util3.CollectionUtils and widen both overrides to public. I leave the bodies alone: the fullscreen window flags are still set before the base onCreate runs, and initPresenter still builds an EditCommentMediaPreviewPresenter. I should check that the new CollectionUtils offers the same methods this activity calls. A test should cover opening the preview: it runs fullscreen, creates the presenter, and pages through image and video items.